There is no regression coverage for the autoland status of a parked aircraft with no hydraulic pressure. No autopilot channel is valid in that state, so the crew alert system should show NO AUTOLAND and the system must not report LAND 3 capability. Pinning this down keeps a false LAND 3 status from coming back unnoticed.

The existing tests in KeyFlyingTest start the sim with Sim.start and Deck.loadDefault, then check flight-control state such as AfdsFcc.anyApEngaged. No test looks at the cold, parked case. The intent is that with hydraulics depressurised every FCC channel is invalid, so EiuSystem should post NO AUTOLAND and AfdsFcc.land3capable should stay false. If channel validity ignored hydraulics, the aircraft could wrongly report LAND 3 on the ground. Whether the current logic already gets this right still needs a look.

I'll add one test. It first waits until all three FCCs report hyd.actPsi at or below 747, which is a stable cutoff, so I'm not racing the pressure decay. It then waits up to 40 seconds for the sNoAutoland message to be added, because message posting can lag behind the underlying state. Finally it asserts land3capable is false. Waiting on those conditions rather than on fixed sleeps keeps the test from being timing-fragile.